Folder code across the REST and UI controllers and the REST folder commands uses bare numbers to mean "outbox folder", "trash folder" and "no parent folder" (4, 3 and -1). These values appear in several files and are explained only by comments. They should be replaced by named, shared definitions, so the meaning is clear where they are used and the code cannot drift if a value changes.

In RestUiController the virtual-outbox logic calls MailProviderClient.getFolder(accountId, 4) and then builds the virtual folder row with type 4 and parentId -1L. The folder import path separately starts parentId at -1L before looking up the parent. A comment is the only thing that says 4 means outbox. The same pattern appears elsewhere: trash is type 3 in DeleteFolderRestCommand, and -1 means "no parent" in UIController and AddFolderRestCommand. A lookup and an insert that disagree on the number would fail silently.

I'm putting FOLDER_TYPE_OUTBOX, FOLDER_TYPE_TRASH and PARENT_FOLDER_ID_NONE in FolderHelper, because these values are about folders. I'm not using an enum, because the provider column and the getFolder signature take plain numbers, and an enum would need conversion at every call. The values must stay exactly 4, 3 and -1 so existing rows and checks like parentFolderId != PARENT_FOLDER_ID_NONE keep their behaviour. Each file that uses them needs the import. A test should check that the constants equal those values, and that an account with no outbox still gets exactly one virtual outbox of type 4 with no parent.